The SunSpirit entity and its model override methods whose parameters carry meaningless names (l, d0, e, f through f4). That makes the rotation code hard to read and review. Give these parameters descriptive names matching their meaning, keeping behaviour identical, consistent with the other entities in the mod.

In SunSpiritEntity, func_225503_b_ takes two floats named l and d0 and always returns false. The model's func_225597_a_ takes an Entity e and five floats f through f4, and it uses only f3 and f4. It divides each by 180/π and assigns the results to the spirit part's field_78796_g and field_78795_f. The comment says it converts degrees to radians, but f3 and f4 give the reader no clue that they are the head yaw and the head pitch. The rename fixes that: fallDistance and damageMultiplier for the first method, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for the second.

I'm renaming parameters only, which keeps the overrides binding to the same signatures, and the same conversion expression stays in place. The sibling entities (TerrorMine, SunSpiritMinion, Sole, SoleQueen, Etiam, the AncientDarkCaster ones) get the same names, so the codebase reads the same throughout. No behaviour changes. Compiling is the check, and any existing model-rotation test should still pass untouched.